Two playback-screen problems need fixing. Swiping vertically to change screen brightness jumps far too fast or erratically instead of following the finger smoothly. Separately, when a paused non-live show comes back to the foreground, playback restarts without going back to the saved position, so viewers lose their place. Brightness should track the swipe, and resumed shows should continue where they left off.

In onScroll the brightness branch adds (startY - currentRawY) / (surfaceHeight * 10) on every scroll callback. startY is event1.getY(), a view-local coordinate, while currentRawY is event2.getRawY(), a screen coordinate, so the two spaces are mixed and include a status-bar or layout offset. Because event1 is the down event, the difference is also the total travel since the gesture began, and it gets added again on every callback, so brightness runs away. The fix is to use distanceY, which is the incremental movement since the last callback and is positive when moving up. Summed over a swipe, that gives the intended total of travel divided by ten surface heights. The existing clamp to 0.01..1 stays. startY and currentRawY then have no use in that method and can go.

In the resume path, where the activity is initialized, the service is bound, the player is ready but not playing, and the show is not LIVE, I call restoreSavedPosition(getThat()) before resumeOnSurfaceReady(), so the player seeks before it restarts. Live shows are still skipped. Tests should check that brightness changes in proportion to finger travel, and that resuming a non-live show returns to the saved position.